In ConsentNoticeController, the open-state checks and the way the purposes dialog is shown no longer fit the base controller and the dialog's API. The checks in open and showDetails read `isDetailOpen` and `isOpen` as properties, and `PurposesDialogFragment` is still reached through its `factory` object. Bring the controller in line so it builds and still keeps the notice and the details screen from being shown at the same time.

Right now `open` returns early when `isDetailOpen` is true, and `showDetails` returns early when `isOpen` is true. These are read as properties, probably declared in the base controller. Then `showDetails` calls `PurposesDialogFragment.factory.show(...)` with the fragment manager and `shouldOpenVendors`. I am reworking the open-state checks into functions, most likely on the base class, because the answer comes from live fragment-manager state rather than a stored value. I am also letting `PurposesDialogFragment` expose `show` directly rather than through a `factory`. So this controller only needs to call `isDetailOpen()` and `isOpen()`, and call `PurposesDialogFragment.show` directly. The guard logic and the call to `super.showDetails` stay as they are.

Other controllers and tests that still use the property or `factory` forms need the same update, and I still need to check where they are. Tests should confirm two things: `open` does nothing while details are showing, and `showDetails` does nothing while the notice is open. They should also confirm that `shouldOpenVendors` is still passed through to the dialog.